Several device settings screens still pull their string and drawable IDs from the old holders in `app.ids` (`StringRes2` and `DrawableRes2`). Other screens in the same area already use the newer shared holders. The detection sensitivity screen is one of those still on the old ones. The mix is confusing, and it keeps the old holders in use. The goal is for this screen, and the other screens moving with it, to take their texts and icons from the same place as the rest of the app. Behaviour must not change: the same toasts, dialog texts, title, save label and back icon.

Today `DetectionSensitivityActivity` imports `DrawableRes2` and `StringRes2` from `app.ids`, alongside `LayoutIds` and `ViewIds` from the same package. Every text it shows comes through `StringRes2`. That covers the save-success and save-failure toasts in the result handler, and the unsaved-changes dialog with its message, confirm and cancel buttons. It also covers the wait text on the progress dialog, the "save" label on the right title button, and the centre title. The back button background comes from `DrawableRes2.title_manage_back_btn`.

What I need is for these references to point at the shared holders the sibling screens are moving to. Drawables will come from `app.resources2.DrawableRes2` and strings from `com.ralrevel.add_device.StringResourceIds`. `DeviceAlarmSoundListActivity` and `SirenAndWhiteLightActivity` make the same switch. `PushConfigActivity`, which currently uses an `app.resources` family, ends up on these same holders too. Once that is done, nothing in these screens should depend on the old `app.ids` string and drawable classes.

I am doing this as a plain reference swap, not a compatibility alias that maps `StringRes2` onto the new holder. Every call site only passes an int ID to `getString`, `setText`, `showToastInfo`, `showProgressDialog` or the `CommonAlertDialog.Builder` methods. An alias would only keep the old name alive and hide where the IDs really live. `LayoutIds` and `ViewIds` stay imported from `app.ids` in this file, because only strings and drawables are part of this move.

The main risk is names. Each string ID used here has to exist under exactly the same name in the new holder:
- `common_msg_save_cfg_success`
- `emap_save_failed`
- `device_function_back_tips`
- `mobile_common_confirm`
- `common_cancel`
- `common_msg_wait`
- `common_save`
- `device_function_stall_value`

`title_manage_back_btn` also has to exist in the new drawable holder. If any of them is missing, the build fails, which is easy to catch. It is worse if a name exists but resolves to different text, so I still need to look that over.

None of the logic around these calls changes:
- The handler checks `msg.what == 1` and reads the Boolean result.
- The `value` extra still carries the selected sensitivity, returned with `RESULT_OK`.
- The dirty check still uses tags on the controls, with 1 marking an unsaved change.
- The save only goes ahead for a sensitivity from 1 to 6 with a non-null cloud device.

I also want to search the project for any remaining imports of the old `app.ids.StringRes2` and `DrawableRes2` in screens that are not part of this batch. I won't assume they are already gone.

A test should pin down that the screen still behaves as before. The title shows the sensitivity stall text and the right button reads "save". A successful save shows the success toast and returns `RESULT_OK` with the chosen level under `value`. A failed save shows the failure toast and stays on the screen. Pressing back with unsaved changes opens the confirm dialog with the back-tips message, confirm and cancel buttons. At the least, the module has to compile with these screens on the new holders.